The one-line status summary asks the settings for the cooldown length twice: once to decide whether a cooldown applies and again to format it. The line should read that value once, so the check and the printed duration always agree, without changing the summary's wording.

Today `summary()` calls `settings.cooldownMillis()` in the condition, alongside `settings.cooldownEnabled`, and then calls it again inside `Text.seconds(...)` for the text. It is a method rather than a field, and `cooldownTicks()` appears to be derived from it by dividing by 50, so it probably computes the value rather than just returning it. Reading it twice is redundant, and it leaves open, at least in principle, that the test and the printed figure come from separate evaluations. I'll read it once into a local `millis` and use that in both places. The ternary stays the same: the summary shows "no cooldown" unless the cooldown is enabled and `millis` is above zero.

The output should not change, so the enchantment part of the summary stays as it is. While I'm at it, I'll wrap the two overlong regex assertions in the cooldown and plugin tests and tighten the `banAllEnchantments` javadoc wording. A test should confirm that the summary reads "no cooldown" when the cooldown is disabled or zero, and shows the seconds along with the `onCooldown` mode otherwise.